The activity-hosted way to open the message file viewer is declared abstract in MessageNavigator, so every navigator subclass carries its own copy. MeetingManager and NavigatorModule each hold an identical body. That duplication can drift apart, and it forces any new navigator to copy it again. We want one shared behaviour for opening the file viewer from an activity, identical for all navigators.

Today MessageNavigator declares openMessageFileViewer(ZMActivity, ...) abstract. MeetingManager and NavigatorModule both override it with the same code. Each returns early on a null activity. Each then fills a Bundle with messageID, sessionID, messageXmppID and fileIndex, adds fileID only when StringUtils.isEmptyOrNull reports it non-empty, adds fromSearchEntrance, and calls SimpleActivity.show with getContentFileViewerFragmentName(). The only thing that varies between subclasses is the fragment name, and that already comes from the virtual getContentFileViewerFragmentName(). So the body belongs in the base class as a concrete method. I keep it non-final so a subclass can still override it if it ever needs to, and I delete both overrides.

The behaviour has to stay exactly the same. That means the null-activity early return, the conditional fileID key, and the request code and flags passed to SimpleActivity.show. Bundle, StringUtils and SimpleActivity need to be importable in the base file, and SimpleActivity is probably already there because the fragment-hosted variant uses it. A test should check, for each navigator, that the bundle keys and values are right. It should check that fileID is absent when the id is empty or null, and that each subclass still resolves its own fragment name.